When a flow refers to a task, the loader checks that the task is declared in the tasks section and otherwise fails with "task[name] non déclarée". That check is repeated in four places, and they have drifted apart. For a treatment-qualified task in one path, the lookup uses a different string from the name in the error message and from the name stored on the pattern. So a flow can be rejected, or report a misleading name, depending on how the task is written. Every way of referencing a task should resolve and report the same cleaned-up task name consistently.

In ProgramFlowLoader, each branch that builds a TaskPattern strips a leading negation from sTaskPattern and sets inversingResult. It then calls tasksDefObj.getObjectByAttr("name", ..., true) and throws ProgramFlowLoaderException with "task[...] non déclarée" when nothing comes back. Three of the four copies look up sTaskPattern itself. The qualified branch that uses treatment.getParent().getTreatment(treatmentName) does something else. It looks up treatmentAndTAskName.substring(indexOfDot+1).trim(), but it reports sTaskPattern and builds TaskPattern(treatmentName, sTaskPattern). That is the cause. The key used for resolution is not the name the rest of the branch works with. It is probably not the negation-stripped form either, so a negated qualified task could fail lookup or resolve differently from how it is recorded.

I want one private helper, getTaskDefinition(taskName). It does the lookup and the null check and throws the same message text as today. All four sites will call it with sTaskPattern. That makes the lookup key, the reported name and the pattern name the same string by construction, and it removes the duplication that let them drift. I could instead keep the inline code and just fix the argument in the odd branch. That leaves four copies that can diverge again, so the helper is the better choice.

The main behavioural change is confined to that one branch. I need to check that sTaskPattern there really holds only the task part after the dot, trimmed and with the negation prefix removed. The sibling qualified branch already looks up sTaskPattern and passes it to TaskPattern(treatmentName, ...), so it is probably the same, but I should confirm it before relying on it. If sTaskPattern still carries the treatment prefix or extra whitespace in that path, the lookup would start failing, and I would have to normalise it in the branch rather than in the helper. The third argument true to getObjectByAttr stays as it is, and so does the message text, so anything matching on the error string is unaffected. The other three sites keep their behaviour exactly.

Tests should cover each of the four forms: plain, plain negated, qualified, and qualified negated. Each should resolve to the expected method and inversion flag. An undeclared task in each form should raise ProgramFlowLoaderException naming the same stripped task name. The qualified negated case is the one most likely to expose the old mismatch, so it deserves an explicit assertion.